The keep-alive connection code is fragile when things go wrong. A failed socket attempt leaves the socket open before the retry. When a connection was never created, the error handlers crash while tearing down a null connection. A message whose handling throws leaves its text buffered, so it gets glued onto the next message. The POST header also gives the wrong Content-Length for non-ASCII bodies such as Chinese text. After the server replies, the sender keeps reading instead of finishing that exchange. All of these paths should fail cleanly so the connection can recover.

The socket path in socketConnect loops until exit or until there is no network. Each pass builds a message body, wraps it in a hand-written POST request and opens `mSocket = new Socket(localhost, port)`. It then writes through a PrintWriter and reads the reply. When anything throws, the general catch logs SC8, sleeps for `getReconnectionTime()` and loops again. It never closes the socket it just opened, so every failed attempt can leak a descriptor, and a long outage piles them up. I want a local `socket` declared next to `outWriter` and `inReader` and assigned together with `mSocket`. The catch can then close it when it is non-null. I am using a local rather than only `mSocket` because another thread may touch that field. The local always names the socket this loop created.

The header sets Content-Length to `message.length()`, which counts chars, not bytes. Any multi-byte character makes the server read too little of the body. It should be `message.getBytes().length`. That uses the platform default charset. The PrintWriter built on the raw output stream probably uses the same default, so the two should agree. If the writer is ever given an explicit encoding, the length should use that same encoding.

In the reply-reading block, once the server's answer matches and I call `receiveMsg("ok")` and log SC5, the loop keeps reading. On a keep-alive connection that can block waiting for data that will not come. A `break` right after the SC5 log ends that exchange once the reply is handled.

The second method runs the HTTP connection. All four of its catch branches (HttpResponseException, IllegalArgumentException, SocketException and the general Exception) call `conn.disconnect()` without any check. If the failure happens before `conn` is assigned, the handler throws a NullPointerException from inside itself. In the general branch that skips `mSupport.onFail()` and the sleep, so the loop never backs off. Each branch needs a null guard. The rest of each branch stays as it is, so only the general branch calls onFail.

In the character reader, `sb2` is reset only after `receiveMsg` returns normally. The existing comment says so: if it throws, the buffered text stays and the next message is appended to it. That produces corrupt, merged messages. Clearing `sb2` in the catch as well fixes it, and the comment should be updated to say the catch clears it.

Two edge cases. The local socket is declared outside the while loop, so it keeps the previous pass's socket until the next assignment. If a later pass fails before opening a new one, the catch closes the old socket again, which should be harmless. Closing a Socket also closes its streams, so I am not closing `outWriter` and `inReader` separately there. Tests should check four things: Content-Length equals the UTF-8 byte count for a Chinese body; a connect or write failure closes the socket before the retry sleep; each catch branch survives a null `conn`, and the general branch still calls onFail; a `receiveMsg` that throws does not leak its text into the next delivered message.